Opening a room that has no lights crashes the light screen, because the code that decides which rows are visible assumes there is at least one light. Empty rooms should open normally and show no light rows. Database cursors used when loading lights are also left open, which wastes resources on every load and should stop.

Right now showLightRows sizes its LightStateHolder array to exactly count, and its comment says count must be at least 1 because slot 0 is read without a check. A room with no lights passes 0, so the array is empty and that first read of slot 0 throws. I could guard every use of slot 0, but the simpler fix is to always allocate at least one holder with Math.max(count, 1) and loop over lightsFlags.length, so slot 0 always exists. With count 0, the flow then reaches the out-of-range block and presumably hides every row. I'll update the comment to say so. The behaviour above 10 stays as it is: a count above 10 can still throw when a stored position is past the array, and I'm not changing that.

Separately, two methods walk a cursor with moveToNext and never close it. I'll close each cursor after its loop. A test should open a room with zero lights and check that no exception is thrown and no rows are visible. It should also check that counts of 1 and 10 still show the right rows.